The helper classes behind the withdrawal history screen have generic names like RecordBackListener, RecordRefreshListener and RecordPageThread. Nothing in those names ties them to withdrawals, so they are easy to confuse with other record screens. They should be named after the withdrawal record screen they serve.

WithdrawRecord wires up three package-private helpers. In bindListeners it sets a RecordRefreshListener on pullRefreshView and a RecordBackListener on backButton. Near the end of setup, just before bindListeners, it starts a RecordPageThread to load currentPage. Each helper holds a reference to the WithdrawRecord. The generic "Record" prefix says nothing about which screen owns them, and that gets confusing once other record-style screens exist in the project. I'm giving each class a WithdrawRecord prefix to match the screen and WithdrawRecordHandler, which already has it.

This is a rename only. The constructors, the fields and the behaviour stay as they are. Every reference has to move with the classes, so the three call sites here, the classes and their constructors all change. The WithdrawRecordHandler doc comment names the page thread and needs updating too. Other files might still use the old names, and I'll search for them. No new test is needed, because a clean compile shows the references resolve. A quick check that refresh, back and the first page load still work is enough.